The Robolectric game tests each borrow small helpers from one another's test classes: logging in, finding the first entity of a named class in a scene, posting to the local server, and tapping at a point inside an entity. FlashSaleTest takes them from Shop, and other tests take them from Shop or Jobs. This couples unrelated tests and scatters shared plumbing across test classes. The wanted outcome is one common home for these helpers on the Game harness. FlashSaleTest should use it and keep checking the same flash-sale behaviour.

FlashSaleTest currently reaches into Shop for almost everything. Shop.login(game) gets to the MainScene, Shop.first(sale, ...) finds the PayButton, and Shop.post(...) queries MyInfo and QueryBSN on the local server. The only shop-specific part is the purchase flow: setting up a paid purchase and Shop.answerPurchase(game). The other tests follow the same pattern. InviteHubTest pulls first, tapAt and post from Jobs, and NewUserBundleTest pulls them from Shop. Generic plumbing has ended up spread across feature test classes.

The fix is to move these helpers onto the Game harness, which already offers find, waitFor, until and lastToast. Login becomes game.login(), and lookup and server calls become the static Game.first and Game.post. I keep Shop.answerPurchase and Shop.installPlayStore in Shop because they really are about billing. The post-purchase server check changes to Shop.reported(game) instead of a hand-built MyInfo post. NewUserBundleTest makes the same switch, so the purchase-specific check of what the server recorded lives in one place. Probably it still reads MyInfo for the player's user id. I'll check that it returns the same JSON fields this test asserts: Currency, Diamond and the PropsX2, PropsX3 and PropsX5 counts. The earlier serverCoins baseline and the Seckill count query stay direct Game.post calls.

Every caller of the old Shop and Jobs helpers has to move over, including InviteHubTest, NewUserBundleTest and the new tests, or the old helpers must stay until then. The assertions in FlashSaleTest don't change. The test should still show that the sale credits 200000 coins, one gem and one of each prop both locally and on the server, and that Seckill reads 1 afterwards.